The sort-order dialog's click handler keeps the chosen sort code in a local variable called `str`. It is assigned in every branch and passed to each per-section settings setter, yet the name does not say what it holds. Anyone reading or reviewing the handler has to trace the branches to learn that it is the stored sort code ("0" to "3"). The name should state its purpose. This is part of a wider cleanup of vague local and parameter names in the adapters and listeners. Stored values, section routing and dialog behaviour must not change.

The handler reads the checked radio button and compares its label with three string resources: `sort_top_added`, `sort_atoz` and `sort_ztoa`. It sets a local string to "1", "2" or "3" to match, and leaves it at "0" when no label matches. In every branch, including the unmatched one, it then uses `ApiConstants.retryCount` to choose a setter. A value of 1 goes to `setMovieCatSort`, 2 to `setSeriesCatSort`, 3 to `setFavSort` and 4 to `setPlaylistCatSort`. Any other value stores nothing. The local is called `str`, which describes its type and nothing else. It appears in sixteen setter calls, so the weak name spreads through the whole method.

I am going to rename it `sortKey`. The name says what the value is, a key for the sort order that gets persisted, and it fits the nearby comment about which codes are stored. The same cleanup is happening elsewhere. `filterMovies` takes a `query`. The favourite helpers take `name`, `streamType`, `streamId` and similar names instead of `str`/`str2`/`i`. `EpisodeAdapter2` uses `title` and `duration` instead of `i` and `j`. Using a descriptive noun here keeps this class consistent with that work.

The code suggests a larger refactor. The four setter chains are identical in every branch, so one could set the key in the if/else and dispatch once afterwards. Repeated `findViewById` and `getText` calls could also be read once. I am not doing either now. This sweep is meant to be a pure rename across many files so a reviewer can confirm quickly that behaviour is unchanged. Restructuring the control flow in the same step would make that harder to check. The duplication is worth a separate, focused change with its own tests.

Since this is only a rename, nothing about the edge cases changes. A label that matches none of the three resources still ends in the final branch and writes "0" for the current section, replacing whatever was saved there before. A `retryCount` outside 1–4 still writes nothing. The default "0" is still set before the first comparison, so the unmatched branch sees the same value as before. I need to replace every use, including the unmatched branch. That branch never assigns the variable and only reads the initial value, so a missed use there would fail to compile rather than silently change behaviour.

No other code needs to change for this file. The variable is local to the method, and the `PlayerSettings` setters keep their signatures and arguments. The dialog still dismisses before the reload, as the trailing comment describes. The renames in the other adapters and listeners are independent. They are mostly parameters of private or package-level helpers. `filterMovies` is public, but renaming a Java parameter does not affect callers.

A test should fix the mapping from label to code and from section to setter, so that any later refactor of this handler is checked against it. For each of the three known labels combined with `retryCount` values 1 to 4, it should check that the matching `PlayerSettings` setter gets "1", "2" or "3" and that no other setter is called. It should cover a label that matches none of the resources, checking that "0" goes to the current section. It should also cover a `retryCount` outside 1–4, checking that no setter is called. Finally it should confirm the dialog closes before the reload.